The complementary/substitutive receipt number field on Presentacion is validated with a pattern that does not treat it as a numeric 13-character value, unlike the other receipt field. It should accept only all-digit values, consistent with JUSTIFICANTE, so malformed receipt numbers are caught.

In the field enum of Presentacion, JUSTIFICANTE is declared with length 13 and the pattern "[0-9]+$", the same pattern NUMERO_TOTAL_DECLARADOS_CLAVE uses. JUSTIFICANTE_COMPLEMENTARIA_SUSTITUTIVA also has length 13 but uses plain "[0-9]", which describes a single digit. How the pattern gets applied is not visible here and still needs a look. If it is a full match, every valid 13-digit receipt fails. If it is a partial find, any value containing one digit passes. Either way this field does not behave like its sibling.

The simplest fix is to give it the same "[0-9]+$" pattern that JUSTIFICANTE uses. That keeps the field consistent with the rest of the enum and avoids writing a special regex for one field. The 13-character length is presumably checked separately, so I leave length out of the pattern.

Tests should check the following. A 13-digit value is accepted. Values with letters are rejected, and so is a value whose last character is a non-digit. An empty value should be checked against how the other numeric fields handle it.